The loading dialog's method names (create, showMessage, and attach at one call site) no longer match the new protocol LoadingDialog contract, whose methods are createDialog and show. The modal implementation and its callers must follow that contract so the project compiles and the loading UI keeps working.

LoadingModalDialog implements LoadingDialog. Today it overrides create(Context) and showMessage(String), each guarded by a PatchProxy dispatch. The LoadingDialog interface in the protocol view package now declares createDialog(Context), show(String), dismiss() and isShowing(). Because of the @Override annotations, the old names will no longer compile against it. The fix is to rename the two methods and keep their bodies, including the PatchProxy checks with their existing ids. Adding overloads or leaving deprecated aliases would be the wrong move, since the interface does not declare the old names.

Callers have to move with the rename. LoadingHelperImpl currently calls create and showMessage. LoadingBridgeCommand calls attach on a freshly built dialog right after caching it. Both should call createDialog, and the helper should call show. Other implementations of LoadingDialog probably need the same rename, and that still needs a look. A test should confirm that createDialog followed by show displays the message. It should also check that a show before createDialog does nothing, as the interface documents.